Several operations of the agent web-service contract are answered today with a fault saying the agent bridge does not offer them. These include listing every agent's login state with full names, parking a conference participant, the softphone device and AGC settings, the voice connectivity test, the test call, and answering a ringing call whose line is hung up. Skill prompts also cannot be downloaded, played, paused or stopped, and chat requests cannot be accepted. Integrators calling these operations need them to work and to report their outcome through the usual events.

The SOAP endpoint classes for both contract versions route a group of operations to a helper that throws a "does not offer" fault. The bridge class has no methods behind them. To fill them in, I first need the bridge itself to expose each capability. Then the endpoints can just delegate and map BridgeException to their own fault types, the way every other operation already does.

Most of these are thin wrappers over managers the connection already exposes. The softphone input and output devices, the ring/speaker/microphone device triple, microphone AGC, the voice connectivity test and the test call all go through checkBridgeStatus and then call the SoftphoneManager or TaskManager. The device indices come back as an int array, so I box them into a List<Integer> for the endpoint, with -1 meaning the system default. setSoftphoneDevices goes through run(...) like other actions that touch the model. The test call reuses BridgeCallErrorListener, so a failed placement shows up as MakeCallFailed with no new event. Answering on hung-up needs the softphone listener, which is currently created inline and discarded when it is registered. I keep it in a field so I can call its answer method.

Parking a conference participant follows the existing park and retrieve pattern: get the call task, find the participant by call session id, and run task.parkConferenceParticipant. The agent state list builds on getAgentStates. For each state I look up the full name in the users cache and map state 1 to LOGGED_IN and anything else to LOGGED_OUT. One edge case: findById could return null for an agent missing from the cache, and that would throw. I should check how the cache behaves before relying on it. Accepting a chat request is just processChatInvite with accept true.

Skill prompts are the real work. The download runs through connection.downloadAudioFile into a temp .wav file that is deleted on exit. Progress goes out as SkillPromptDownloadProgress. On success I remember the file per prompt id in a concurrent map and emit SkillPromptDownloaded with its path. On failure I emit SkillPromptDownloadFailed with the exception message, or the error cause name when there is no exception. I keep the Future so cancel can stop it. Cancelling when nothing is running, or when cancel returns false, throws a BridgeException. A successful cancel emits SkillPromptDownloadCancelled. Start and cancel are synchronized so the future field stays consistent.

For playback I reuse the existing audio player and use the prompt id as the player's file id. That lets pause and stop tell a skill prompt apart from a recording by checking the player's current file id against the downloaded map. Before playing, I check through javax.sound that some SourceDataLine supports the file's format. On headless or soundless machines the renderer would otherwise fail obscurely, so I report SkillPromptPlayFailed with a clear message instead. I also report it when the prompt was never downloaded or play returns false. Pause and stop with nothing playing produce their own failure events rather than exceptions, which matches the event-driven contract.

On the endpoint side, the unavailable helpers can go away. Each operation gets a try block that calls the bridge and converts BridgeException, and the old contract returns 0 on success. Tests against the SOAP endpoints should pin down a few things. Downloading an unknown prompt id yields SkillPromptDownloadFailed with the server's message. Play, pause and stop without a download or without playback yield their failure events, and play's message depends on whether the machine has a usable sound line. Agent state values come back with names. The voice test and test call should report through their events.